The two-thumb range seek bar behind the fare filter in BusListFragment starts out wrong. After the fare range is set, both thumbs sit together at the minimum instead of covering the whole range. When the range changes, for example when a new bus list arrives with different fares, the selection is squeezed into the new bounds rather than keeping its place. Touching the bar while it has no parent also crashes it. The bar should start with the full range selected and keep the thumbs' relative positions when the range changes. It should also not crash on a touch when detached.

Today RangeSeekBar keeps the selection as absolute numbers, selectedMin and selectedMax, both starting at 0. setRangeValues stores the new bounds and clamps both selections into them. So the first call with a fare range above zero pushes both to absoluteMinValue, and the thumbs overlap at the left end. The filter then reads back a range that holds only the cheapest fare. On later range changes the clamp keeps whatever number still fits and pins the rest to an edge, so a thumb that was at the maximum stays at the old maximum or moves to the new one depending on the numbers. That is not what a user who left the filter wide open expects.

The cause is that the stored state is tied to the old bounds. I'll store each thumb as a fraction of the range instead: normalizedMinValue starting at 0 and normalizedMaxValue starting at 1. The default is then "everything", and a range change needs no fixing up. setRangeValues just stores the bounds and invalidates, and the thumbs keep their relative spot. I could have kept the absolute values and had setRangeValues reset to the full range whenever the bounds change. That would throw away a selection the user made, and it would still need special handling for the first call. Fractions avoid both.

The conversions move to the edges of the class. valueToNormalized maps a number into the range and gives 0 when the span is zero, so a single-fare list does not divide by zero. normalizedToValue maps back and keeps the existing type handling, so an Integer range still gives rounded Integers. The drawing and touch helpers become normalizedToX and xToNormalized. xToNormalized keeps its guard for a zero-width view and clamps to 0..1. The old clamp helper goes away. The public setters clamp the computed fraction into 0..1 and keep the rule that the minimum never passes the maximum and the reverse, so a caller passing a value outside the range still lands on an end. The getters return normalizedToValue of the stored fractions. Any other code that read selectedMin or selectedMax directly probably needs to move to the getters, so I'll search the project for those field names.

In onTouchEvent the thumb choice stays the same: the nearer thumb wins. On an exact tie the minimum thumb wins when the finger is left of it. I'll reword the comment so it says that plainly. The move branch writes fractions, and the min/max ordering stays. ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent unconditionally, which throws when the view is not attached, for instance when a test sends events to a bare instance. I'll guard that call with a null check.

Edge cases to keep in mind. A zero span makes every value map to 0 and back to the minimum. A zero or negative usable width puts the touch at 0. Rounding for Integer ranges means a fraction can read back as a neighbouring whole fare, which is fine for a filter. Long and the other types keep going through the existing branches of normalizedToValue.

A test should pin down several things. After setRangeValues on a fresh bar, getSelectedMinValue and getSelectedMaxValue return the absolute minimum and maximum. After setting a selection and then changing the range, the thumbs keep their fractions, and the values read back scale with the new range. Setting the minimum above the current maximum leaves it at the maximum. The test should also send a down and a move event to an unattached bar of known width, check it does not throw, and check that the nearer thumb follows the finger.